When a session starts, the peripheral manager ignores the auto-connect choices the user saved for each device category. USB and other "other" devices connect by themselves even though that category should default to off. Printers the user saved earlier are not listed at all. Stored preferences and saved printers should be applied as soon as the session's device handling starts, so behaviour matches what the user configured.

Right now the CpdHelper constructor only stores cpd, context and clientId and then starts startAsync on a new thread. Nothing from SharedPrefStore is read, so the category behaviour is whatever the helper's fields default to, and no saved printer is ever registered. That matches the current test, where a USB reader auto-connects with the session and the first tap disconnects it. My plan is to read the three category preferences in the constructor before the thread starts, so they are in effect before startAsync enumerates devices. Storage and camera default to true. "Other" defaults to false. They go through setDebug, setVerbose and setRecording; those names don't clearly describe auto-connect categories, so I'll check each setter drives the category I expect. I do this here rather than in startAsync so the values are set before the background work begins.

For printers I read "printer_configs_json". If the value is missing or empty, TextUtils.isEmpty skips it. Otherwise I parse it with fastjson into PrinterConfig entries and call addPrinterDevice with each name, url and autoConnect. SharedPrefStore has to be initialised before the helper is built; the new test does this explicitly. The USB test should now expect "usb connected" before "usb disconnected". A printer test should show a saved auto-connect printer listed by name, with taps producing disconnect then connect.